The doctor card binding exposes its appointment footer and info footer only as plain views. The doctor list adapter expects typed footer bindings instead. It reads binding.layoutInfoFooter and sets the footer's root visibility, address header and address text, background colour and address icon tint. Today that code cannot reach those child views, so the footer cannot be filled in from the doctor data. Both footers on the card should be reachable as their own bindings, under the names the adapter uses. That way the distance, address and colours render on each doctor card.

At present DoctorCardBinding keeps appointmentFooter and infoFooter as android.view.View. The findViewById constructor casts the results of R.id.appointmentFooter and R.id.infoFooter to View. The multi-argument constructor casts view5 and view6 to View. The adapter reaches through binding.layoutInfoFooter to root, tvAddressHeader, tvAddress, infoBackground and ivAddress. A bare View offers none of those, so the card binding has to hold a nested binding for each footer, under the names the callers read.

I plan to turn the two fields into layoutDoctorsCardFooter, typed app.holder.AppointmentFooterBinding, and layoutInfoFooter, typed InfoFooterBinding. The findViewById constructor will build each one by calling bind on the included root it finds under the existing ids. I keep the ids and only change how the result is wrapped, so the layout lookup stays as it is. The other option would be to keep the View fields and have the adapter call findViewById on the footer itself. That would scatter id lookups through the adapter, where the other binding classes in this set keep them inside the binding. InfoFooterBinding is referenced without a package, so I still need to check that it resolves from this package. I also need to check that it declares the fields the adapter uses.

There are edge cases. If a card layout lacks either include, findViewById returns null, and it needs a look whether bind tolerates null or throws. The multi-argument constructor now casts view5 and view6 to the binding types. Any caller that still passes raw views there would fail with a class cast at runtime, so its callers need checking. The appointment footer's users probably need their references renamed to layoutDoctorsCardFooter too. A test should inflate the doctor card and assert that both nested bindings are non-null. It should also check that layoutInfoFooter.root is the view with id infoFooter, and that the adapter's footer text and tint land on the expected children.